The report screen's review list — the mode that shows auto-categorised similar items so a user can confirm or correct the category each one was given — does not work yet. Only the branding form is there. I want this list to show each item's name and current category, with «Изменить» on each row opening a menu of the available categories. Picking one should pass that item and the chosen category back to the caller, and the menu should close afterwards. Without this, users cannot fix a wrong automatic categorisation. The behaviour also needs a test, next to the existing branding-form test.

ReportContent currently handles mode 0, the branding form, which the existing test drives: it types a company name, picks a stamp and saves into the licence sheet. There is no branch for mode 1, so the review list renders nothing. The review list needs a full-width column holding a lazy list. Each row shows the item's rawItemName, its categoryName or «Без категории» when there is none, and a «Изменить» button anchoring a dropdown of categories. The rows share one MutableState holding the id of the item whose menu is open, or null when no menu is open. That way only one menu can be open at a time, and picking a category or dismissing the menu resets it to null.

The lazy list's builder goes through StateSyncLambda, so I'm adding a kind there that takes the item list, the open-id state, the category list and the callback, then calls items with a key, a content type and a row. The row key is the item's id, so rows stay stable if the list changes. The content type is null because every row looks the same. I'm taking the item count from the list when the builder runs rather than caching it. The same constructor set also gains a focus-tracking kind that records focused keys in a NodeGraph set. It changes nothing when the focus state repeats, and it skips the set bookkeeping when the graph or its set is null.

Putting the open-menu state in one shared MutableState keyed by id, instead of a separate flag per row, keeps the selection tied to an item rather than to a row position, and makes it easy for the caller to own.

The test should pin the contract down end to end. It sets content directly to ReportContent mode 1 with one ItemRecord and two categories, checks that the item name appears, clicks «Изменить», picks «Подарки», and asserts that the callback received exactly that item paired with that category entity, once. I'm also widening the class comment to describe mode 1.